Every Robolectric test class in this suite clears the app's static state by hand. EditPhotoTest, StickerScreenTest, SaveShareTest and TextBubbleTest each reset a different subset of the active stickers, the selected sticker bitmap and drawable, and the SharedAppState fields. Fields get missed, such as imagePath in most classes, so one test can leak state into the next. Each test should start from the static state of a fresh process, the same way in every class.

Right now EditPhotoTest calls its own tearDown from setUp and also runs it as an @After. That method nulls AIR_EditActivity.activeSticker and activeBitmapSticker and zeroes SharedAppState.cropState and stickerReady. StickerScreenTest does the same and also clears AIR_AddStickerActivity.selectedBitmap and selectedDrawable. SaveShareTest clears only the stickers and imagePath. TextBubbleTest clears only the stickers. The lists have drifted apart, and none of them covers every field. Statics survive between tests in the same JVM, so whatever a class forgets can carry over from a test in another class.

Every setUp already calls Host.prepare(), and its job is to make a fresh device for each run. I'll put the full reset there, covering all seven fields, and describe it as a fresh process's static state. Then I'll delete every @After, the per-class copies, and the imports that are no longer used, such as org.junit.After and SharedAppState in EditPhotoTest. Resetting before each test rather than after is enough: a test that fails partway still can't leak, because the next test clears everything first. The reset has to stay ahead of any activity setup in prepare's callers, since those activities read these statics. A useful check is a test that sets imagePath or cropState and confirms the next test still sees the defaults.